The review prompt code no longer builds against the current preferences manager and dialog APIs. The preferences manager now exposes the last review date and the last review answer through explicit get and set calls rather than Kotlin properties, and the confirmation dialog now takes its listener as an assignable property instead of a setter call. The review prompt needs to follow these APIs so the app compiles again. Its behaviour must not change: when the prompt appears, what the yes and no buttons do, and what gets remembered between sessions.

Today ReviewHelper reads preferencesManager.lastShowReviewDate and lastReviewAnswer as properties, and it writes them back the same way in saveRateAnswer and saveLastReviewDate. It also wires both of its dialogs through poDialog.setListener(object : PoDialog.DialogListener { ... }). The preferences manager now offers getLastShowReviewDate/setLastShowReviewDate and getLastReviewAnswer/setLastReviewAnswer. PoDialog offers a listener property. So these property reads, property writes and setListener calls are probably what break the build. Other fragments are moving to the same shape in parallel: getLayoutId() in place of layoutId, binding.setViewModel, and dialog.listener =. That points to one project-wide alignment rather than a reason to add adapter properties in ReviewHelper.

The smallest correct move is to follow each call site to the new accessor and keep the logic around it exactly as it is. I could wrap the getters in local Kotlin properties, but that adds indirection for three call sites and drifts from how the other files are being updated. Things to keep intact: lastReviewDate stays null unless the stored timestamp is greater than 0. It now calls the getter twice, which is harmless for a plain preference read. rateAnswer is declared Boolean?, so it accepts whatever getLastReviewAnswer returns. I still need to check whether that getter is nullable, because the "no answer yet" state depends on it. The !! in saveRateAnswer and saveLastReviewDate still only runs right after the value is assigned. In the rate-us dialog, isCancelable = false stays set before the listener.

A test should pin down a few things. Saving an answer and a date stores them through the new setters and reads them back on a fresh ReviewHelper. A stored timestamp of 0 gives a null lastReviewDate. The positive callback on the rate-us dialog still opens the Play Store, and showing that dialog still reports RATE_US_POPUP as before.